In the department tree adapter, the click handler for a row that has children keeps the tapped element in a local called `obj`. The name says nothing about what the value is. In the same handler, the parent's level is compared with the rows below it to fold and unfold branches. The variable should have a name that says it is the tree node being folded or unfolded, so the logic reads clearly. Behaviour must stay exactly as it is.

When a row with children is clicked, the handler takes `treeElementList.get(position)` into a local named `obj`. If it is expanded, the handler collapses it: it calls `setExpanded(false)` and collects the rows that follow while their level is greater than `obj.getLevel()`, stopping at the end of the list or at the first row whose level is not greater. If it is collapsed, it calls `setExpanded(true)`, takes `level` from `obj.getLevel()`, and casts `obj.getChildList()` to an `ArrayList` to insert the children. The name `obj` hides the fact that everything here depends on the element being a tree node with a level and children. Renaming it to `node` says that directly. This fits with the clearer names going into the sibling adapters, such as `mAddedUsers` and `editMode`.

I am only renaming. The loop bounds, the strict less-than comparison, the unchecked cast and the `tempPosition` assignment all stay as they are. The leaf branch already reads `treeElementList.get(position)` directly, so it needs no change. The rename has to cover every use of `obj` in both branches, or the code will not compile. I should also check that no other `node` is already in scope in this method. Existing tests of expanding and collapsing, especially nested branches that collapse only up to the next sibling, should pass without changes.